The three getters in AuthenticationContextImpl (getPrincipalID, getRoleID, getTenantID) each cast the stored value to String twice in a row. This is harmless but noisy and makes readers wonder whether it means something. Each getter should cast once, with no change in behavior.

Each getter asserts that the underlying value from getValue() is a String and then returns it cast to String twice. The second cast does nothing. Once the first cast has produced a String, casting it again can neither fail nor change anything. The duplication only adds noise. I'm reducing each return to a single (String) cast. I'm keeping the asserts and the cast rather than switching to something like String.valueOf, because that would turn a non-String or null value into text instead of failing. The comment already documents that with assertions off a wrong type fails at the cast with ClassCastException, and a single cast keeps exactly that.

Nothing else in the class needs to change, and callers see identical results. This fits the wider cleanup of redundant casts, such as those in UID.equals and StrsJMSQConnector. A test should pin the unchanged behavior. Each getter returns the stored String. With assertions disabled, a non-String value still throws ClassCastException. With assertions disabled, a null value still comes back as null.